When a FIDO fingerprint registration fails on the fingerprint login screen, the app does not tell the user. The posted step that should report the failure is missing from the shared runnable, so nothing happens. The failure should show on the screen, but only while the screen is still open.

FidoRetryRunnable is a shared Runnable that switches on an index. Case 6 hands recognised speech text back, and its class comment leaves case 5 to FingerLoginActivity's own helper. There is no case 5 in the switch, though, so a posted failed registration falls to default and returns silently. FingerLoginActivity is getting showFidoFailure(FidoResponse), and the authentication-failure runnable (index 8 in d_2) already calls it behind an isFinishing() check. I will add case 5 the same way: cast data to FidoResponse and activity to FingerLoginActivity, then call showFidoFailure only when the activity is not finishing. That check matters because the result arrives asynchronously, and the screen may already be closing.

The class comment needs to describe case 5 properly. A test should post index 5 with a FidoResponse and confirm showFidoFailure runs when the activity is live and is skipped when it is finishing.